The adapter's view holder type is still called BaseViewHolder2, and every list adapter's fillData override has to import and name it. That numbered name is awkward and confusing. It should be renamed to plain BaseViewHolder everywhere it is used, including the reorder guide's GuideAdapter.

GuideAdapter extends BaseItemAdapter<GuideItem>. It overrides fillData with a holder typed as BaseViewHolder2, imported from com.velmebex.express.weight.adapter. The body only uses holder.itemView to find the number TextView, set its text to position + 1, and highlight every fourth row. None of that depends on the holder's name. The holder class in the adapter package is being renamed to BaseViewHolder, and BaseItemAdapter's abstract fillData will then take that type. Because of that, every override has to update both its import and its parameter type, or it stops compiling. I am renaming outright rather than keeping a typealias for the old name, so the numbered name disappears completely.

The same edit has to go into every subclass: HeadLessAdapter, InventoryAdapter, OpenCarScanAdapter, NewArrivalScanAdapter, StoreListAdapter, the inner adapters in the fragments, and the anonymous one in ChangeBaseUrlFragment. I should also search the project for any other reference to BaseViewHolder2, and for an existing class already named BaseViewHolder, which could clash. Behaviour stays the same, so a clean build plus a quick look at the guide list is enough to confirm it, including the highlighted rows.